When the shelf's book-management dialog (opened by long-pressing a book) is showing and the activity is recreated, for example on rotation, the restored dialog loses its title and the book it manages. Tapping the book info then has no book to open. After recreation the dialog should look and behave exactly as it did before.

Right now BaseDialog hands initViews the params from setParams on first creation, but after a restore it hands over the saved-state bundle instead. Nothing puts the params into that bundle, so FavReadsManageDialog finds no KEY_TITLE and the title stays empty. The book never goes into the Bundle at all. It is put into AppParamUtils under KEY_BOOK and read back with pull, which probably consumes the entry. So the restored dialog has no book, and opening its details fails.

I'll fix this in two places. BaseDialog will keep its params across recreation: it writes them out in onSaveInstanceState, reads them back in onCreate, and always calls initViews with params. Every subclass then gets the same arguments either way, and none of them has to handle restore on its own. FavReadsManageDialog will store the book as a Serializable in the params bundle and read it from there, which makes the AppParamUtils import unused. This depends on XWorkFavBook being Serializable, and I still need to confirm that. The test should long-press a book and recreate the activity. Then it should check that the restored dialog's txt_title still shows the book's name and that tapping txt_book_info starts an activity with the same book_id.